The web page screen's JavaScript bridge answers any page loaded in it. A third-party site, or a page that a link leads to, can run bridge actions, set the share configuration, or ask the app to open URLs, just like our own pages can. Only pages served from the app's own hosts should be able to use the bridge. Calls from any other page should be silently ignored. Our own pages must keep working, including pages on the main and alternate stream hosts, router hosts, and the app's other page hosts.

Today the `JsBridge` inner class checks only that the activity reference is still alive. `invoke` passes any parameter to `bridge.dispatch`. `setShareConfig` stores whatever JSON arrives in `shareConfig`. `openUrl` posts work to `WorkerPool` with no check at all. Nothing looks at which page is making the call, so the bridge's reach depends on where the user has navigated, not on who wrote the page. That is the gap to close.

I'll add one method on the activity that all three entry points call. It asks whether the page currently shown is on one of our hosts. It uses `currentUrl`, and falls back to `url` when no page has started yet, since a call can arrive before `currentUrl` is set. There is already a check that runs `CollectionUtils.matches` against the full URL. I'd rather parse the host with `Uri.parse(...).getHost()` and match the host exactly. I'll call `matcher(host).matches()` on `MAIN_HOST_PATTERN` and `ALT_HOST_PATTERN`. Those patterns are anchored only at the start, and `matches()` forces a whole-host match, so a host that merely begins with one of ours won't pass. Router links have their own host pattern in `Router.hostPattern`, so I'll accept that too. The app also opens a handful of its own pages on other hosts, such as policy and agreement pages. These go in a fixed list of exact host names, because no pattern covers them.

Edge cases. A null URL or a URL without a host, such as a blank or data page, makes the check return false. The bridge then does nothing, which is the right default. In `setShareConfig` only the assignment gets the guard, and the debug log still runs. In `openUrl` the guard has to run before the `WorkerPool.post`. Otherwise the posted runnable would act without a check. I'll read the activity reference once there so a null is handled the same way. Other callers of the bridge, and how `currentUrl` is kept up to date across redirects, probably deserve a look. This check is only as good as that field.

The test should open a page on some unrelated host and send a `setHeaderBar` call that hides the header. After idling the main looper, `rootLayout` must still be `View.VISIBLE`. The existing tests on our stream host that send the same kind of call should keep passing, which shows our own pages still reach the bridge.